The activity screens carry explicit casts on nearly every view lookup, such as (ImageView) and (LinearLayout) in front of findViewById, including lookups made against dialogs. The generic lookup already returns the declared type, so these casts add clutter and trigger IDE "redundant cast" warnings on every screen. The timeout screen, with its keypad buttons, password field and dialog recycler views, is one of the noisiest. The wanted outcome is that these view bindings read cleanly, without the redundant casts, and that each screen behaves exactly as before.

In onCreate, the timeout screen binds about twenty views. These are the extend-timer, exit and password layouts, the password EditText, the ten digit ImageViews plus back, OK, close and contact-us, and the forgot-PIN TextView. Every one is written as an explicit cast around findViewById. The dialog code does the same for the schedule list RecyclerView, recScheduleEvent, which is looked up on alertDialogSetTimer, and for the local recDays, which is looked up on alertDialogAddEvent.

The casts are redundant. With recent SDKs and AppCompat, findViewById is generic and infers its return type from the assignment target. Every target here is a declared field or a typed local, so the compiler infers the same type the cast names. Lint and the IDE flag each cast. The same pattern appears in the app-selection, login, register and secure web view screens, and I'm tidying those in the same sweep so the codebase stays consistent.

I could swap everything to view binding or a binding library, but that is a much bigger change to layouts and build config than this needs. Dropping the casts is purely syntactic. It keeps the field declarations and IDs as they are, and after compilation the behaviour is identical.

The edge cases are about type inference. For fields, the declared field type drives inference. Probably each field is already declared with the exact view type, but I should confirm none is declared as a plain View or a supertype. If one were, dropping the cast would still compile, but the field would lose nothing either way because it gets its type from the declaration anyway. Where the two dialog lookups happen, I need to check that alertDialogSetTimer and alertDialogAddEvent are typed as AppCompatDialog or some class with the generic findViewById. That is probably so, since the other screens' dialogs are AppCompatDialog. If either were a plain android.app.Dialog on an older compile SDK, removing the cast would fail to compile. A ClassCastException at runtime would still surface at the assignment, as before, if a layout ID pointed at the wrong view type, so the failure mode is unchanged.

Nothing else in this class needs to change. The listeners attached right after these bindings, such as the click handler on txForgotPin and the setHasFixedSize and layout-manager calls on the recycler views, keep working on the same references. Other screens still need a look so that any remaining casted lookups get the same treatment.

No new behaviour needs a test. A successful compile with no new warnings, plus a quick smoke run of the timeout screen, covers it. That means opening it, pressing the keypad, and opening the set-timer and add-event dialogs so both RecyclerViews inflate. If there are instrumentation tests, they should confirm the keypad views and dialog lists are non-null and of the expected types after launch.